The method lookup in Introspection declares a local `method` variable that only holds a value for the length of one return. The same assign-then-return pattern appears across the codebase. It adds noise and triggers unused or redundant-variable warnings. The lookup should read more cleanly and behave exactly as it does now.

The lookup first walks from ownerClass up through its superclasses. At each level it calls getDeclaredMethod with methodName and parameterTypes, and on NoSuchMethodException it moves to the superclass. After that it tries each interface from getAllInterfaces(ownerClass), skipping those that throw. Both loops store the result in `method`, which starts as null, and return it on the very next line. That variable is the only thing I am removing. I return the getDeclaredMethod call directly in both places and drop the declaration.

Keeping one variable and a single return at the end would also work, but the early returns are already the method's structure, so the direct return fits better. The exception handling stays the same, as does the argument check that throws IllegalArgumentException for a null owner class or name. A test should check that a superclass match still takes priority over an interface match and that a missing method behaves as it did before.